The app hardcodes server host prefixes in many screens and adapters, and they disagree with each other. Recipe detail images get a fixed host prepended. All requests and image URLs should build from one shared server address, so changing servers means editing one place.

In MyRecipeDetailAdapter, when an image src does not contain "http", I prepend a literal host string before handing it to Glide. Other classes do the same thing with different literal hosts. MyPageActivity, TeaActivity, the tea and recommend adapters, BarcodeActivity and the recipe activities each carry their own prefix. The problem is that the app has no single notion of the server address, and one class can point at a different host than another.

I am using the shared ServerAddress.MAIN constant through a static import, the same way the other classes do, instead of a local field or a string resource. Only the prefix changes. The "http" check stays, so absolute URLs still pass through untouched. One edge case is slashes. The relative src is probably rooted with "/", so MAIN should have no trailing slash. That matches how MyRecipeActivity joins MAIN with rImgae. A test should check that a relative src resolves to MAIN plus src and that an absolute URL is unchanged.